In MortalityReport, the method that builds the grade-wise chicks table takes two lists named data1 and data2. Nothing in those names says which list holds the chick type names and which holds the quantities. That makes calls easy to get backwards and the method hard to read. The parameters should have names that describe their contents. The table it renders must look and behave exactly as it does today.

ChickTyupeLayout clears tl_GradeWiseChicks and adds a header row. It then loops over data1 and builds one TableRow per entry. The first TextView shows data1.get(i) as the item name. The second shows data2.get(i), underlined via Html.fromHtml, as the quantity. The only way to learn what each list holds is to read the loop body and the "//Item Name" comment. I want the signature itself to say it, so I'm renaming the parameters to names and quantities and updating every reference in the body: the loop bound and both get calls.

This is a rename only. The loop still runs to the size of the first list, and it still assumes the second list has at least that many elements. I'm not adding a size check here, because that would change behaviour and belongs in a separate change. I'm also leaving the misspelled method name alone. Callers use it, and renaming it would spread beyond this file. Parameter names are local, so no call site needs to change, and nothing outside the method body is touched. There's nothing new for a test to pin down. A quick check that the table still shows names in the left column and underlined quantities in the right confirms the rename didn't swap them.